The members injector for MainActivity keeps its AccountStore provider under the name trainingStateProvider. That name describes something the field no longer holds, and it disagrees with the other screens' injectors, which are being aligned on the same naming. It should be named after the type it supplies, so that anyone reading how MainActivity gets its dependencies is not misled. Behaviour must stay the same.

Today MainActivity_MembersInjector holds a Provider<AccountStore> called trainingStateProvider next to routerProvider. The constructor asserts the provider is non-null and stores it. The static create factory forwards it, and injectMembers calls instance.inject(trainingStateProvider.get(), routerProvider.get()). The class comment already talks about AccountStore, so only the identifier is stale. The sibling injectors for LastSplashView, TrainingView and SuccessView are moving their AccountStore providers to accountStoreProvider, whether they were called trainingStateProvider or accountProvider. The ResourceScreenTracker providers there become appUtilsProvider, to match BaseActivity_MembersInjector.injectAppUtils. MainActivity should follow the same convention.

The fix is a pure rename to accountStoreProvider across the field, the constructor and create parameters, the assert, and the get() call. routerProvider, the null check, the argument order required by inject(AccountStore, ScreenNavigator), and the NullPointerException message all stay as they are. The parameter types and their positions in the constructor and create do not change, so callers of create probably need no edits. Still, I should search for any remaining reference to trainingStateProvider, including reflective or documentation uses. No new test is needed. Any existing injection test should still show that MainActivity receives the same AccountStore and ScreenNavigator, in that order.